The A–Z menu screen no longer builds. Its code still refers to view names, a search-history store, a menu-building helper and navigation and activity calls that the rest of the project no longer provides in that form. The screen needs to compile again against the current layout, history storage, navigator and main activity, while doing the same things it does now. Those are the focus-driven search panel, the three-character search threshold, history add, delete and clear, the menu list, and the click routing to tournaments, events and home. Until then the app cannot be built.

Today the fragment drives everything through a view binding whose fields are named for their purpose. The menu list is `recyclerViewSports`, the history list is `searchHistory`, the results list is `searchResults`, and the message and "clear history" labels are `searchMessage` and `searchTitleClear`. The panel container is `searchResultsLayout`, and the embedded search bar exposes `searchInput`, `clear` and `buttonCancel`. The layout behind this binding now generates different, generic names. The list views are `firstList`, `secondList` and `thirdList`, the labels are `titleText` and `secondText`, and the container is `rootLayout`. The included bar becomes `menuContent` with `editText`, `imageButton` and `textView`. None of the old references resolve any more, and the other sources around this one are being adjusted to renamed model and builder accessors in the same way.

The job is mostly a faithful remapping, so the main risk is pairing a name with the wrong view. I match each one by role. The menu list is the one given `sportsAdapter`, the history list gets `searchHistoryAdapter`, and the results list gets `searchSportsAdapter`. The text view that receives `menu_az_label_search_empty_history` and the `searchResultEmpty` string is the message. The one whose click wipes the history is the clear label. In the bar, the `EditText` is the input, the image button is the clear-text control, and the text view is cancel. I keep every visibility toggle exactly as it is. Focus hides the menu, shows the panel and cancel, and picks message, history list or clear label based on whether the stored list is empty. Losing focus reverses that, hides the keyboard and hides the results.

History now goes through `AzSearchHistory`. Its loaded value exposes `terms` rather than `termList`, and saving is an extension reached through the companion. Wiping the history therefore becomes saving a fresh `AzSearchHistory()` inside `AzSearchHistory.run { }`. `addTerm` and `removeTerm` keep their shape. I leave the order alone: the term is stored before `viewModel.search` runs, and only for terms of three or more characters. Deleting a term still reloads from storage so the adapter reflects what was persisted. Menu building becomes an extension on the response, `state.response.buildMenuItems(requireContext())`.

The navigation and activity calls need more care, because they are not pure renames. `scrollToPosition(1)` on `MainPageActivityView` becomes `selectTab(1)`. `openTournamentsByCountry` now takes a third argument, and I pass `null`. `openEventDetail` takes a boolean, and I pass `false`. The non-favorite, non-single-tournament branch used `openTournaments(name, id, false)` and now calls `openTournamentsFiltered(id, name)`; note the argument order flips to id first. The "HOME" case used `mainActivity.scrollToTop()` and now calls `navigator.openHome()`. I should check that `openHome` lands the user where scrolling to top did, and that the filtered tournaments call matches the old `false` flag, since both are probably close but not identical.

Edge cases stay as they were. Text under three characters sends nothing to `searchSubject`. An empty string toggles the clear button off. Setting text from a history term goes through the watcher, so it searches. Cancel clears the text, drops focus and hides the message. `navigator?.` stays null-safe in the event-click path.

A test should pin down several things:
- Focusing the input with an empty history shows the message and hides the history list and clear label; with stored terms it shows the list and the clear label.
- A search of three or more characters stores the term first.
- Clearing history empties storage and shows the empty-history message.
- The click routing hits `openTournamentsByCountry`, `openTournamentsFiltered` and `openEventDetail` with the expected arguments.